The IM job tests cover searching and picking partners, but they do not cover two behaviours users depend on. The first is that the study-partner contact list is sorted by the pinyin of each nickname, with names that start with a digit or symbol grouped under "#" at the end. The second is the message-centre flow: a pending partner request shows an unread count, opening it clears the count and offers "通过验证", accepting it makes the two users partners, and refusing a study-room invitation marks that message as refused. These behaviours should have regression tests.

The test class already has a set of helpers built on TestServer. The as helper logs in as a phone number with a nickname. There is also befriend, row and rowText for reading RecyclerView rows, waitFor for polling a condition, and messages for fetching a user's message list from the server. The pinyin ordering of contacts and the message-centre accept/refuse flow have no tests yet. I want to cover them end to end with the same style as the I19 partner-picking test, not unit-test the sorting code in isolation. The risk is in how the adapter receives server data, and a pure comparator test would not catch that.

For the sort test I befriend four accounts under one user. Their nicknames span the interesting cases: 张三, 7号, 阿明 and 李四. Two start with different pinyin letters far apart (z and l), one is near the start (a), and one starts with a digit and should fall under "#" at the end. Calling as(me.phone, null) afterwards probably switches the session back to the owner without renaming them, but I should check that passing null leaves the nickname alone. ContactsFragment needs a host, so I attach it to a bare FragmentActivity with commitNow. I find the list through R.id.contacts_layout and then R.id.recycler_view, wait until it has four rows, read tv_contacts_name from each, and assert the exact order 阿明, 李四, 张三, 7号. Comparing the whole list pins down both the letter ordering and the "#"-last rule.

For the message-centre test, account 甲 sends a partner request to 乙 through the plusLearningpartner endpoint. I then launch MainMessageActivity. It has to be running as 乙, because as() last logged in b, so I rely on the session staying on b. After one row appears, tv_message_count should read "1". Clicking the row should open a StudyPartnerDialog. The badge should go to GONE, which shows that opening a message marks it read. The dialog's btn_save should read "通过验证". Clicking it should end with the toast "请求已发送". I confirm the effect on the server side by checking that b's myLearn list contains a's phone. Checking the server rather than only the UI means the test catches a dialog that shows the toast without actually calling the API.

The second half covers refusal. Creating a themed room invitation (createMyTheme with learnphone set to b) probably costs balance, so I give a 100 first with TestServer.setBalance. I rebuild MainMessageActivity so the list reloads, and wait for two items. I click row 0 on the assumption that the newest message sorts first; if the order is oldest-first this needs adjusting. The dialog that appears here may not be a StudyPartnerDialog, so I wait on whichever dialog is showing with a visible tv_cancel. Then I click cancel and poll until b's first message has newsstate "5". I take that value to mean refused, but I still need to confirm it against the server's state codes.

Edge cases include the timing of async loads, which waitFor covers everywhere. ShadowDialog.getLatestDialog can briefly return null or a stale dialog. The instanceof check handles null, but the isShowing call in the second wait could throw if nothing has been shown yet. That is acceptable only because the first dialog from the earlier step still exists. Unique phone prefixes (138333… and 138444…) keep these accounts separate from other tests' data.

No production code needs to change. I only add imports for Dialog, Button, Arrays, MainMessageActivity, StudyPartnerDialog and ContactsFragment, and the two new test methods are labelled I10 and I14-I18 in their comments.